The share dialog on the invitation screen offers only WeChat friends and WeChat Moments. The QQ friend, QQ zone and Sina Weibo share paths exist but can never be reached. Even if they were reached, they would fail, because their SDK handles are never set up. Parents should be able to share the invitation link to all five targets. When Weibo is not installed, they should see a prompt asking them to install it.

ShareUtils sets up only the WeChat API in its constructor: it registers Constants_api.APP_ID. The fields mTencent and mWeiboShareAPI are never assigned in this class. So sendShareToQQ would hand a null Tencent to the SDK, and sendMultiMessage calls mWeiboShareAPI.isWeiboAppInstalled() on null. The only reason this never crashed is that ShareDialog lists just two entries. Positions 2 to 4 cannot be clicked, and their callbacks go unused. Adding the entries alone would turn those positions into crashes.

I'll create both handles in the same constructor that already registers WeChat. That keeps all three platforms set up in one place, rather than building them lazily in each send method. Tencent gets the qq_id string resource and the application context. WeiboShareSDK.createWeiboAPI gets the weibo_id resource, followed by registerApp(). Those string resources and the share_qq, share_qzone and share_weibo drawables still need checking or adding. In ShareDialog the three entries go in exactly the order the position callbacks expect. The stale comments about unassigned fields can then go.

A Robolectric test should open the invitation, tap each of the five grid positions, and check that the dialog closes each time. It should also check that WeChat gets scene 0 and then 1, with the student and school ids in the URL. QQ should record "qq" and then "qzone" with the target URL. Weibo, when not installed, should show the toast "请先安装微博".